The chrome client that quietly cancels page alerts, confirms and prompts exists only as an inner class of the web-view player fragment. Other screens that host a web view cannot use it without copying it. The same suppression should be available app-wide as a standalone, injectable client. The player's behaviour must stay exactly as it is.

Right now WebViewPlayerFragment declares WebChromeClientCustem as an inner class. It overrides onJsAlert, onJsConfirm and onJsPrompt, and each one calls cancel on the result and returns true. That way the page never shows a dialog, and the WebView treats the call as handled. None of these overrides uses the fragment's state, so there is no reason for the class to be inner. Being inner ties it to a fragment instance, so nothing outside the fragment can construct it without one, and it cannot be injected.

I'm moving it unchanged into its own top-level class in the presentation.browser.webView package. I'm giving it an @Inject constructor so Hilt can provide it, and I'm keeping the doc comment. The fragment then imports the new class instead of declaring its own. I'm keeping the odd name so existing references still resolve. The fragment's creation sites and any other web-view screens still need a check to see whether they should take the injected instance. A test should confirm that each of the three callbacks cancels its result and returns true, and that a null result causes no crash.